When a user types a search and submits it, the query appears in the search history. Tapping that history entry later does nothing useful. It should run the same free-text search again and show the matching listing, the way a fresh typed search does.

Right now sendSearchQuery builds a SearchSuggestionDbModel with only the display text and updatedAt, then saves it through searchViewModel.saveSearchedQuery. Saved suggestions that came from the autocomplete probably carry an action that tells the history tap handler where to go. A typed query has no action, so when it is tapped from history there is probably nothing to navigate with, and the entry is dead. I don't want to add a special typed-query branch to the tap handler. Instead I'll give the saved entry an empty ProductListingAction with no page. I still need to check that the history click path treats an action without a page as a free-text search on the display text. If it does, no other code has to change. I'll leave a short comment in place so the empty action doesn't look like a mistake.

The test should launch at home and search "jeans". It should then go back to the search screen, clear the text field and wait for "jeans" to appear in the history. Tapping it should give the same four-product listing: Slim Fit, Straight, High Rise and Boyfriend Jeans.